Every API call passes the request key as `LocaleStore.DECODED_VALUE`. The name describes how the value was produced, not what it is, so readers of the detail screens, adapters, search and fragments cannot tell it is the key for `MovieService` requests. It should go by a name that plainly says it is the API key. Requests must send the same value as before.

The call sites pass the key as `LocaleStore.DECODED_VALUE`: `getPersonDetails`, `getMovieCastsOfPerson` and `getTVCastsOfPerson` here, and the movie, show, search, adapter and `ShowsFragment` calls elsewhere. It always sits in the key slot, next to `LocaleStore.getLanguage(...)` or by itself as in `getLanguagesList`, `getRegionsList` and `getTvShowProvider`. The behaviour is fine. The problem is only that the name says nothing about its role. I will rename it to `LocaleStore.API_KEY` and update every reference in one pass. The field declaration in `LocaleStore` probably needs the same rename, and I still need to check that.

I could keep `DECODED_VALUE` as a deprecated alias, but that leaves two names for one value and lets new code pick the old one. Because every reference is inside the project, a clean rename is simpler, and the compiler will flag any use I miss. Some callers copy the value into a local first, such as `sv` in `loadRegions` and `loadTvGenres`, so those assignments must be covered too. Argument order and the surrounding retry logic stay exactly as they are. A full build catches any missed reference. A check that a request such as `getPersonDetails` still carries the same key value confirms that nothing changed at runtime.